The safety plan page at "emergency/plan" is one long list of editable fields with a Save button, and it never shows the plan as read back. It should open in editing mode while nothing has been saved, and show the saved answers with an Edit my plan button once something has. The crisis card should sit on top in both states. Users need to be able to read their plan quickly in a hard moment.

Today LabelFieldContent is a ScreenItem. It holds a label, a String map, a key and a kind, and draws a plain field that writes text back into the map. The page uses it through app.care.PageContent kind 4, but it only produces the old profile-form field, not the safety-plan card bound to an answer. ChoiceRowLambda kind 1 already draws that card and takes the same label, answers, key and kind in that order. So I will turn LabelFieldContent into a G5.f_2 that builds a ChoiceRowLambda and hands its d call to invoke. That is simpler than copying the card layout into the ScreenItem content method.

The fields map has to be cast to G0.y_2, because the page builds its answers as a G0.y_2 snapshot map. A plain Map passed in would fail at that cast. PairContent 12, StateContent 6 and ContextContent get the same delegation, to HealthScreenContent, DischargeContent and CrisisResourcesContent. A test should check that typing in a field updates the answer under its key.